The calls that set up card shadows through ShadowDrawable.Builder, in HomeClassReportTipsView and similar views, use unclear one-letter methods like b, f, g, h and a. Nobody can tell which value is the background, shadow colour, radius or offset. I want each call to name what it sets, with the rendered shadows unchanged.

In HomeClassReportTipsView the builder gets the home_t colour, then home_k, then 10dp, then 8dp, then two zeros, and is finished with a(). From the other call sites, these are the background colour, shadow colour, shadow blur radius, corner radius, x and y offsets, and build. The letters don't carry that meaning, and they aren't even consistent. Here the offsets are d and e. In other views the offsets are c and d, and e is the shadow colour. So the same letter means different things in different places, which makes mistakes easy.

I'm switching every caller to the descriptive setters: setBgColor, setShadowColor, setShadowRadius, setShapeRadius, setOffsetX, setOffsetY and build. I'm not adding wrapper helpers, because named setters alone fix the readability. The risk is mapping a letter to the wrong setter, so each call site has to be translated by what its letter meant there, not by a fixed table. The Builder itself still needs a look so the new names exist. A test or visual check should confirm each card keeps the same colours, radii and offsets.